Several methods in the calendar screen and elsewhere store a result in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. The noise clutters reviews, so these methods should return the expression directly, with behaviour unchanged.

In the sign calendar activity, the month-length helper rolls the calendar back one day from the 1st. It reads DAY_OF_MONTH into lastDay and returns that. getFirstDayOfMonth sets the date to the 1st of the given month, reads DAY_OF_WEEK into first, and returns it. Neither local is used for anything else, and neither aids debugging or naming much, because the method names already say what is returned. Inlining the get call into the return keeps the evaluation order and the result the same. The explanatory comment about roll wrapping within the month stays where it is. I also keep the odd parameter name mouth, so this stays a pure cleanup.

The same pattern appears in several other classes, including the QR bitmap util, NearbyService, BaseActivityHealthCode and MapSearchActivity. I'll handle them all in the same pass. I'll check each one so that I only inline locals that are not reused and whose side effects happen in the same order. Inside try/finally or try/catch, returning the expression directly still runs the finally block and still catches the same exceptions. No new tests are needed, but the existing calendar behaviour should hold. For example, February 2024 should still give 29 days.